In PictureGenerateTask, the local variable that holds the copy of the editor text has a non-ASCII name (編輯), unlike every other identifier around it. Give it a plain English name so the code reads consistently and works well with ordinary editors and tools. Behaviour must stay exactly the same.

Right now the task wraps editor.getText() in a new SpannableStringBuilder and stores it in a local Editable named 編輯. It then strips trailing newlines from that copy in a loop, keeping the String unwrapped in step, and finally passes the copy to contentView.setText. The comment already says the copy exists so the note text keeps its newlines. The only odd thing is the variable's name. It is unclear why it was chosen, and it stands out against names like unwrapped and contentView. It is also awkward to type and search for.

I am renaming it to textCopy, which matches the comment's wording and says what the object is. The rename touches only its declaration and its three uses: toString, delete and setText. The loop, the copy semantics and the spans carried by the builder stay untouched. No other file refers to a method-local variable, so nothing else needs to change. A test, if any, should check that the generated view's text has no trailing newlines while the editor's own text still has them. That behaviour should be the same before and after the rename.